The Scale element exposes its pair as first/second with firstKind/secondKind. These names say nothing about which value is horizontal and which vertical, or what the kind numbers mean. Callers computing marker anchors already treat the pair as x/y with unit kinds. The fields should be renamed to match that meaning, and toString should describe the units with the proper lookup.

Scale currently holds two Doubles, first and second, plus two int kinds, firstKind and secondKind. The parent-only constructor leaves the values null and the kinds 0. The two-double constructor sets both kinds to 1. toString builds "[first (kind) * second (kind)]" through Strings.builder and EnumLookups.describe. The marker overlay switches on the kind through EnumLookups.toIndex, and the bitmap load callback through EnumLookups.ordinal, to decide how the value maps onto the icon. Index 0 uses the value as given, 1 divides it by the icon width or height, and 2 measures from the far edge. So the pair really is an x/y offset with a unit kind for each axis, and the names should be x, y, xUnits and yUnits.

I'll rename the fields and keep both constructors' behaviour, including the defaults. toString should use a plain StringBuilder and EnumLookups.insetTypeName so the units print with their inset-type name, which lets me drop the Strings import. Every reader of these public fields has to change as well: MarkerOverlay's anchor code, and probably the document loader too. A test should pin down the toString format for both constructors, including null values from the parent-only one, and check that an anchor of 8 on a 32-wide icon gives 0.25 for index 1 and 0.75 for index 2.